The partner-list refresh handler is hard to read. The value parsed from each partner's "p" field is named as a profile status, but it sits in the photo slot next to the photo hash and is carried as the partner's photo id. The close date variable is misspelled "colseDate". There is a needless cast when reading the current items, and the pruning loop builds three debug strings ("deleting …", "old item …", "isDeleted …") that are never used. Tidy this up so the names match what the values mean, with no change in behaviour.

Today, for each partner index the handler reads "i", "u", "p", "ph", "nv", "uv", "ut" and related fields, builds an ImPartner for display, and builds a second copy for storage with newFlag forced to false. The "p" value goes into a local called profileStatus and then into the third constructor argument. It is parsed with a default of -1 and sits right beside photoHash. Elsewhere in this effort the shout key listener's matching field becomes partnerPhotoId, so the value is probably the partner's photo id and not a status. Renaming it to photoId is the fix. I keep the parsing exactly as it is.

The "ut" block parses the unread time with a default of -1 and always wraps it in a Date, so a missing value gives Date(-1), never null, as the existing comment says. I only fix the spelling of colseDate to closeDate, at its declaration, at its assignment and at both constructor calls. Nothing about how it is computed changes.

In the loop that stops at PartnerListAdapter.EMPTY_ITEM, the explicit (ImPartner) cast on homeActivity.items.get(k) looks redundant. Dropping it only compiles if items is declared with ImPartner as its element type, so I still need to check that declaration before removing the cast. If it turns out to be a raw list, the cast has to stay.

In the pruning block, deletingText, oldItemText and isDeletedText are assigned and never read. They look like leftovers from logging. I could route them into a real logger instead, but nothing consumes them now, and adding logging would be a behaviour change this cleanup should not make, so I delete them. The surrounding logic stays as it is. Pruning runs only when TimeUtils.hasElapsed reports more than 12 hours since mostRecentMillis. A partner is a candidate when its join date is 0 or more than a week old. deletePartnerIfFewMessages is still called with lowestCount, and changed is set only when it returns true.

Because this is a pure rename and dead-code removal, a test should pin down that behaviour is identical. Feeding a canned refresh response should produce ImPartner entries whose photo id equals the parsed "p" value, or -1 when "p" is missing. A missing "ut" should give a close date of Date(-1). The stored copies should have newFlag false while the displayed ones keep the parsed flag. Pruning should not call deletePartnerIfFewMessages when fewer than 12 hours have passed. Other callers that still refer to this constructor argument as a status, beyond the shout listener, are worth a search so the naming stays consistent.